When a loot box offers only one USD value (or only one gem value), the final prize reveal always plays the "smallest prize" animation, even though that one value is the box's only prize. A single-value box should play the usd1/gem1 animation instead. Today it shows the small-prize animation.

In LootBoxDialog, when the final prize is shown, the animation is chosen by comparing the final prize with the first entry of usdValues (or gemValues). A match selects usd0/gem0, and anything else selects usd1/gem1. The comment says usdValues is non-empty at this point because the final option's positive total was added to it, and the first entry is described as the smallest value. If the list holds exactly one entry, the final prize must equal it, so the small-prize animation always plays. The fix is to choose usd0/gem0 only when there are at least two values and the prize equals the smallest one. Every other case falls through to usd1/gem1.

I apply the same size guard to both the USD branch and the gem branch, and I update the comment to match. Tests should check three cases for each currency. With one value the result is usd1/gem1. With several values and a match on the smallest, it is usd0/gem0. With several values and a larger prize, it is usd1/gem1.